The binding for the small memory-info layout, a LinearLayout holding one text view, declares getRoot, both inflate overloads and bind as native methods, so their behaviour is hidden and depends on bodies supplied at class load. I want them written as ordinary Java with the usual view-binding behaviour: inflate the layout, optionally attach it to the parent, look up the text view, and fail with a clear message naming the missing ID. This makes the class readable, debuggable and consistent with the other layout bindings getting the same treatment.

Today LayoutCleanMoreInfoaccBinding has a normal constructor and public fields, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all native. A static block calls ProtobufUtils.classes11Init1(141), and a comment says it registers the native method bodies. Nobody can read or step through the code that creates the binding, so I am replacing the native declarations with Java bodies. Other bindings such as LayoutAccessAnimBinding and LayoutBigFileCleanBinding are changing in the same way, so this class should follow the same shape. I am leaving the static block in place for now. Its purpose is unclear, and I am only dropping the comment that ties it to the natives.

getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.layout_clean_more_infoacc without attaching, calls parent.addView(root) only when attachToParent is true, then calls bind. bind looks up R.id.text_memory inside a labelled block and casts the root to LinearLayout. If the lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That needs an import of R from rhjm.ptaqt.yje.jgp. One edge case: passing a null parent with attachToParent true throws a NullPointerException at the parent.addView call, the same as the standard pattern. Also, a root that is not a LinearLayout fails on the cast.

A test should check that bind on a tree containing text_memory returns a binding whose getRoot is that same root and whose textMemory is the found view. It should check that a tree without the ID throws a NullPointerException with the message above. It should also check that inflate with attachToParent true adds exactly one child to the parent, while the other overloads leave the parent untouched.